The Toaster helper has moved out of the base utils package into the arch library, and dialogs and adapters now expose their callbacks as assignable properties instead of setter methods. This activity no longer compiles against those APIs and must be updated to build again.

This activity imports Toaster from cn.dorretix.base.utils and wires the phone adapter's delete callback through setOnItemDelete with a trailing lambda. Toaster now probably lives under cn.dorretix.android.arch.utils. AlbumSpecifyPhoneAdapter appears to have switched, like ShareAlbumDialog, PayDialog and IMDialog elsewhere, to a public function-typed property. So the old import and the setter call will probably no longer resolve. I will repoint the import and assign onItemDelete = { ... } inside the existing apply block. The other base utils imports, dp2px and refColor, stay as they are.

The handler body keeps its behaviour. It still hides llAdd when itemCount is 10 or more and shows it otherwise, so the limit is still enforced by the button's visibility. I should check that the property's lambda signature matches what the body expects, in case it now takes an argument. A quick check after deleting a number should confirm the add row reappears once the count drops below 10.